The EMS system dynamics fragment builds its popups with a `PopupInfo` from a local package, not the popup library's own class. Its field names (`enabled`, `backgroundColor`) do not match what the library's `BasePopupView` reads. The two dialogs should be configured with the library's real options: a blurred background, 80% of the window width where set, and a transparent colour. This should match how the other screens configure their popups.

Today the fragment imports `PopupInfo` from a package whose purpose is unclear. In two places it sets `enabled` to TRUE; in the first it also sets `popupWidth` to 80% of the window width and `backgroundColor` to the transparent colour. It then assigns the object to `bpv.popupInfo` and calls `show()`. `BasePopupView` comes from `com.lxj.xpopup.core`, so its `popupInfo` field is probably that library's `PopupInfo`. The local type probably either fails to assign or sets options the library never reads.

I'll switch the import to `com.lxj.xpopup.core.PopupInfo` and map each field to the library's name. `enabled` becomes `hasBlurBg` and `backgroundColor` becomes `navigationBarColor`. `popupWidth` keeps its name. I'm using the same mapping as the sibling screens being updated alongside this one, such as `NemSetActivity`, rather than inventing a separate mapping here. That keeps every popup behaving the same way. Any other remaining users of the local class still need a look.

A check should confirm three things: both popups open with the blur background, the first one is 80% of the window width (864 px on a 1080 px window), and it uses the transparent colour.